Hotel prices can be turned from the server's price model into the view model, but there is no way back. Code holding a view-model price has to rebuild the server model by hand when it needs to send or reuse it. A direct reverse conversion is wanted.

HotelTinyPriceViewModel already has static converters that go one way: one builds a view model from a HotelTinyPrice, and changeListModel sums a list of HotelTinyPrice and takes currency and exchange from the first entry. Nothing turns a view model back into a HotelTinyPrice. So callers that edit or carry a view-model price and then need the server type would have to copy fields themselves. I'll add a static method beside the existing ones, in the same style: it creates a new HotelTinyPrice, wraps the price value in a new PriceType, and copies currency and exchange. Keeping it here instead of in HotelTinyPrice matches where the other conversions live.

Null handling follows what the forward direction probably does. A null source gives an empty HotelTinyPrice, not null. A null price gives a PriceType of 0. A test should check that the fields survive a round trip, that a null source gives an empty model, and that a missing price becomes 0.